In ChannelDetailTest, the steps that reach a channel's detail page are written out twice. Those steps are: sign in, open the channels list, wait for a named row in the first tab, tap it, and follow to the detail activity. Both the applicant tests for 郑凯 and the orders test for 赵磊 carry their own copy. When the route to a channel's detail changes, both copies have to be fixed together. I want one shared way to open any named channel's detail, so the tests read as what they check and not how they navigate.

Today `applicant()` signs in, routes through ARouter to "/app/ChannelsActivity", follows to the ChannelsActivity, and takes page 0 as a ChannelFragment. It then waits up to 5000 ms for "郑凯" in the rows, taps that row with StaffTest.row, and follows to the ChannelActivity. `aChannelsOrdersAreTheOnesItsCountsSay` repeats the same sequence inline, changing only the name to "赵磊". The only difference between the two is the channel name, so the duplication is pure copy-paste. The other test classes in this round get similar shared openers for their repeated navigation.

I'll pull the navigation into a `channel(String name)` helper that returns the followed detail. I'll make it static. It uses only signIn, follow, rows, tap and waitUntil from AppTest, the page helper from ChannelsTest and the row helper from StaffTest, which are probably static too; a static helper could then be reused from other test classes. `applicant()` stays as a thin wrapper. It calls `channel("郑凯")` and keeps its own wait that tv_name reads 郑凯, because that check belongs to the applicant case and not to generic navigation. The orders test calls `channel("赵磊")` and keeps its own wait for "2单".

Behaviour must not change. The wait for the row stays at 5000 ms, the follow from channels stays at 3000 ms, and the name is still matched with `contains` on the row texts before tapping. The helper asserts that the row appears, so a missing channel still fails at the same point. No new test is needed. The existing tests pin the behaviour, and they should pass exactly as before.